Asking the controller for a source's SDK version right after it is constructed, before the ad params have been processed, should not fail. It should answer "Unavailable", just as it does for a source it does not know, so early callers get a safe answer.

The start test builds its controller through the controller() helper, which probably waits until the params are loaded. So nothing ever calls getSDKVersionFromSource in the window before the sources exist. In that window the lookup probably walks a source list that has not been built yet and fails, when it should report "Unavailable". The fix belongs in the lookup: treat a missing or empty source list the same as an unknown name, rather than making callers wait for ready.

In the test I construct MWAdNetController directly, with the params URL, null, true and false. I query "MWX2 Backup" at once and expect "Unavailable". Then I waitFor c.ready before the existing checks on status, configError and the 11 sources. The query must run right after construction. This only works if the constructor does not process the params synchronously, which I still need to confirm. Otherwise the name would resolve and the assertion would be wrong.